In several spots the code makes redundant conversions, which adds noise and draws compiler and IDE warnings. The discovery adapter's countdown text wraps a substring result in String.valueOf. Related adapters and activities cast values that are already typed, such as getItem results and list elements. I want this clutter gone so the code reads clearly and the warnings stop. The countdown labels and every other behaviour must stay exactly as they are.

In DiscoveryAdapter there are four places that build the countdown label. Each takes the result of TimeUtils.timeCountdown, cuts it off just after the last "分钟", and then appends "后开始" or "后结束". Every one of these passes timerStr.substring(...) through String.valueOf. substring already returns a String, so the extra call changes nothing. String.valueOf on a non-null String returns the same string, and substring never returns null. I'm just dropping the wrapper. The truncation stays the same: lastIndexOf("分钟") + 2 is the end index, and if "分钟" is missing it gives -1, so only the first character is kept. The existing comment already describes that quirk. I'm deliberately leaving that behaviour alone and not reworking the logic in what is meant to be a pure cleanup.

The same pass covers the other files, removing casts where generics already give the type. In NewDynamicAdapter, getDaList().get(position) is already NewDynamicData, and dynamicData.getImg().get(0) probably already returns String. In SendVideoActivity, expressionAdapter.getItem presumably returns String. I still need to confirm each declared return type so the code compiles without the casts. A quick regression check should confirm that the countdown labels read the same before and after for both the not-started case and the in-progress case. The project build should then show no new type errors.